When the video detail arrives before the video page's tabs have been laid out for the first time, the interaction, game and author tabs never get the video detail, game id or author id, so they stay empty. They should fill in whenever the answer arrives.

Today, when the detail answer comes in, the code calls setupViewPager and then hands the detail, cid and authorUid to interactionFragment, gameFragment and authorFragment, each only if that fragment is non-null. The pages are probably created at the pager's first layout. So if the answer lands before that layout, all three fields are still null and the hand-over is skipped. Nothing retries it later, and the tabs stay blank.

I'll move the three hand-overs into one bindPages method. If interactionFragment already exists, I call it right away. If not, I post it on viewPager so it runs after the layout that creates the pages. I use interactionFragment as the sign that the pages exist, on the assumption that all three are made together, and I keep each null check inside bindPages. I chose the post over pushing data from the fragments' own creation because it needs no change in the fragments. A test should deliver the answer before the first layout and check that all three tabs receive their data. It should also check the late-answer path still binds immediately.